The settings screen's binding class does not line up with the rest of the data binding setup. It imports two classes with unclear short names, d_2 and g_2, from the androidx.databinding package, and calls ViewDataBinding through equally unclear one-letter methods (j and d). This makes it hard to read and to check against the library, and it may not build against the standard androidx data binding API. I want it to use the library's normal public types and entry points, keeping the same inflate and bind behaviour, so it builds and reads like every other binding.

Right now three of the static factories in FragmentSettingsBinding set a local from g_2.a, typed as d_2, and then ignore it. The two inflate overloads that do the work pass null or the caller's component to ViewDataBinding.j. The bind method goes through ViewDataBinding.d with a null component, the view and R.layout.fragment_settings. From the argument lists, j is probably the internal inflate helper and d probably the internal bind helper. I can't tell what d_2 and g_2 are from their names, so I'm moving the class onto names I can verify against androidx.databinding. For the component type that is DataBindingComponent, read from DataBindingUtil.getDefaultComponent(). For the helpers it is ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'm keeping the call shapes as they are: same layout id, same root and attachToRoot handling, same null component in the no-component overloads.

I could also drop the unused component locals, since their values are never passed on. I'm keeping them for now so the class keeps the same shape as the sibling bindings. The casts to FragmentSettingsBinding stay, and so does the comment that the cast throws if the layout maps to another binding type. The @Deprecated overload that takes Object component still forwards it unchanged.

This can't be fixed in one place. The slide analytics, slide portfolio and wallet edit bindings import the same d_2/g_2 pair and call the same one-letter helpers, so they need the same switch, along with whatever else in the project still refers to those names. I should search for them. A test should check that the project compiles without d_2 or g_2. It should also check that inflating R.layout.fragment_settings, with and without a root, gives a FragmentSettingsBinding, and that bind on a view inflated from that layout returns the same type.